The My Room call bridge credentials screen is empty and does nothing. Users should be able to see and edit their bridge's dial number, conference id, moderator PIN and security PIN. Edits should be stored and reach their other clients. Changes made on another client should show up after they log in.

On login, XmppSession starts the session thread. When aggregation is not supported it also starts a PubSubStatusSync with the new connection, config, a flag of true and getSyncListener(). Nothing reads the My Room call bridge from private storage, so ClientInfo's myRoomCallBridge is probably never filled in after login. The credentials screen therefore has nothing to show, and nothing is told when another client changes the bridge. I want a sync thread, CallBridgeSyncThread, started at that same point after login. It reads the bridge and hands it to ClientInfo.updateMyRoomCallBridge, which notifies a registered listener.

I gate it on a new config flag, isMyRoomEnabled. XmppManager sets that flag from settings.isMyRoomAvailable(), so users without My Room do not query private storage they don't use. I keep it independent of the aggregation check. The constructor shape follows PubSubStatusSync so it can share the sync listener.

Publishing the user's own edits goes through ClientInfo.saveMyRoomCallBridge with a separate publish thread. A test should check two things. After sign-in the fragment's fields show the bridge from private storage. Pressing back with edited values publishes them.